The Mine-section tests skip the paths users actually take. The refund test opens the refund screen directly with a hard-coded order id. It never checks that the order list shows the order, that tapping the row opens refund for that order, or that the list reloads when a refund succeeds. The recharge test ends by clearing the amount field and asserting nothing. I want both tests to follow the real flow. Paying with no amount chosen should show its prompt, and refunding from the order list should work from start to finish. That way regressions in these screens get caught.

Right now `aRefundIsRequestedForTheOrderWithItsReason` launches `RequestRefundActivity` with an `oid` of "501" that the test supplies itself. That proves the refund screen can post a reason when given an id. It does not prove that `OrderActivity` ever passes that id, or passes it in the right form. It also says nothing about what the order list does with the 5017 result code. Separately, the recharge test ends with `recharge.etRecharge.setText("")`, a step that checks nothing. The empty-amount case is effectively untested.

For recharge, I will launch a fresh `OnlineRechargeActivity` with an empty intent, so no amount is preselected. I will tap `btnPay` and expect the toast "请选择或输入金额". Using a fresh activity is better than clearing the field on the existing one. The earlier screen may still hold a selected preset amount, and that would hide the check.

For refund, I will open `OrderActivity` with `type` "0" and wait until `lvOrder` has exactly one row. I will assert the first item is "握笔姿势讲解" and perform an item click on it. Then I will take the intent that the click starts via `next(orders)` and launch `RequestRefundActivity` from it. This way the order id comes from the list and not from the test. The existing assertions stay as they are: the missing-reason toast, the 5017 result, and "误购" stored as the first order's refund.

To pin down the refresh, I will add a second order (id "502") to the store. Then I will deliver result 5017 back to `orders` and wait for the count to reach two. A list that only edits its local copy would stay at one row, so the count shows the list really reloads. That reload is probably triggered in `OrderActivity`'s result handling, which I still need to confirm. One caveat: the added order is an immutable `Map.of`. That is fine only as long as nothing writes into order 502 during the reload.